Null checks are spread across the code under several custom helpers: a `NullChecks` class in two different packages, with differently named methods. These should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so checks behave and read consistently and the duplicate helper classes can be retired.

In this factory, case 2 reads the lazy `firstLazy` on `AppComponents`, casts it to `UnstableFlagChecker`, and passes it to `runtime.NullChecks.checkNotNullParameter` with the name "tunDetectedStateProvider" before returning a new `TunDetectionService`. The value is only checked, not kept. Reading it still forces the lazy to resolve, and that ordering has to stay. Other classes use a separate `checks.NullChecks` whose methods have other names (`checkParameter`, `checkExpression`), so the same check goes by several spellings. I am pointing every call at `Intrinsics`, which has the same operations under one set of names.

Here the method name already matches, so only the import and the class qualifier change. The lazy read and the parameter name string stay as they are. Elsewhere `checkParameter` maps to `checkNotNullParameter`, `checkExpression` maps to `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. Once no callers remain, the old helpers can probably be deleted, but I still need to check that. A test should pin down that case 2 still resolves the lazy and throws on a null provider with the parameter name in the message.